Every app binding reports that it has no pending bindings, even right after a variable setter such as setMenu or setCallbacks has asked for a rebind. Code that checks hasPendingBindings to decide whether to flush pending values gets the wrong answer. It should report true until the bindings have actually run.

Today the shared base class AppViewDataBinding overrides hasPendingBindings to return false unconditionally. Each subclass setter (setMenu, setCallbacks, setView) stores the value and calls requestRebind, which schedules executeBindings for the next frame. So between a setter call and that frame, the binding holds values it has not applied, yet it claims nothing is pending. Anything that asks before flushing, whether the framework or our own code, will skip the flush and see stale listeners or a stale toolbar menu.

I'll keep a private dirty flag in the base class. Overriding requestRebind to set it covers every subclass setter without touching them. I clear it in executePendingBindings after calling super. It is probably also worth checking whether the frame-scheduled rebind runs through that public method; if it does not, the flag would stay set after the bindings have run. Constructors call invalidateAll, so I still need to check whether that goes through requestRebind and sets the flag at construction. A test should call a setter, assert that hasPendingBindings is true, call executePendingBindings, and assert that it is false.